The brand-chooser fragment still builds its view model through the old Koin Android import path and an unclear `OooO0O0_2` helper for its parameters. Other fragments are moving to the AndroidX Koin artifact. This screen should follow, keeping its arguments passed to `LvChooseBrandViewModel` as before.

Today `LvChooseBrandFragment` gets `viewModel` from `org.koin.android.viewmodel.ext.android`. It wraps `arguments` in parameters through `OooO0O0_2.OooO0O0`, imported from `o00OOOO`. What that helper does is unclear. It probably builds Koin definition parameters, but I can't rely on it. The project is moving to the AndroidX Koin extension, and the fragments that already migrate use `org.koin.core.parameter.parametersOf`. I'll do the same here, so the lazy `viewModelLazy` feeds `parametersOf(arguments)` to the AndroidX `viewModel`. That takes away the odd helper import. I'll keep the lazy property and `getViewModel()` as they are.

The sibling `LvAirFragment` swaps its own `OooO0O0(arguments)` the same way. Other fragments change the import path, and `LvMineFragment` also changes the `App` fields its two toggle functions flip. Every remaining use of the old `org.koin.android` path still needs a look, or the build will mix the two. A test should check that the view model resolves with the same Bundle, including a null `arguments`, and that the Koin module for `LvChooseBrandViewModel` still reads that parameter at the same position.